The main menu tests do not cover manual operations carried through to a void or a refund. A test should enable the manual operation option and run a manual sale, then a void and a refund. Both should be approved, and the void's voucher should be printed.

The MenuPrincipalTest tests already drive the menu through the Ambiente conductor and check the printed output. One example is the check that a voucher contains "TRANSACCION 193". The conOpciones helper puts extra option types after the twelfth main-menu button, so the first added option shows up as button 12. What is missing is a check of the manual-operation path for anything beyond a plain sale. Keyed card entry feeds the void and refund dialogs differently: the void takes the original data plus a sequence, and the refund asks for a number and then card, month and year.

I'll add one test that enables "OperacionManual" and drives it in a single run: a sale from button 1 with typed card data, then button 12 with key D for the void, then key N for the refund. It should assert an exit status of 0 and that LEIDO reads "[APROBADA, APROBADA]". It should also assert that the printed output contains "SEC: 3 ", which probably pins down that the void's voucher, at sequence 3, gets printed. No production code needs to change for this.